The repository classes no longer build. They cast each DAO to its implementation class and reach into its database handle through a field called `database`. The DAO implementation classes no longer have a field by that name; they now call it `__db`. GeofenceTriggerRepository breaks on every read and write path, and the Event, Location, Stop and Geofence repositories break the same way. I want every repository to compile against the current DAO implementations and to behave exactly as before: same queries, same transaction handling, same results. Persistence for geofence triggers and the related data depends on this.

GeofenceTriggerRepository never goes through the `GeofenceTriggerDao` interface for its work. It casts `geofenceTriggerDao` to `GeofenceTriggerDaoImpl` and drives the internals directly. The constructor's load of all triggers does this, as does the lookup that binds `geofenceId`, and both call `assertNotSuspendingTransaction` on the database handle and pass it to `DBUtil.query`. The insert, update and delete methods use the same handle to begin, mark successful and end a transaction around the adapters `__insertionAdapterOfGeofenceTrigger`, `__updateAdapterOfGeofenceTrigger` and `__deletionAdapterOfGeofenceTrigger`. Every one of these paths reads the handle through `dao.database`.

The implementation classes now expose that handle as `__db`, so each `dao.database` reference fails to compile. This is probably due to a change in how the Room layer names its members. The adapter fields still carry the names the code uses, so only the handle is affected.

I could rewrite the repositories to call the DAO interface methods instead of reaching into the implementation. That would make them independent of internal field names. It is a much larger change, though. I would need to confirm that the interface methods exist, that they are synchronous, and that they run the same transaction and cursor handling these methods do today. Any difference in threading could show up as `assertNotSuspendingTransaction` failures or as different callers blocking. Since the goal is only to restore the build with identical behavior, I will point every handle access at `__db` and leave the surrounding logic alone. That means each begin/setSuccessful/end sequence stays intact, the cursor stays inside its try block so it is still closed on every path, and the query strings and column lookups do not change.

I have to be thorough within each method. Any spot still using the old name breaks compilation. I also want every method to use one handle consistently, so that no query runs outside the transaction its siblings opened. EventRepository, LocationRepository, StopRepository and GeofenceRepository use the identical pattern and need the same treatment, and other repositories probably do too. The cleanest check is a project-wide search for `.database` on any `DaoImpl` cast. The adapter names, such as `__insertionAdapterOfLocation2` and `__deletionAdapterOfStop`, are worth confirming against the implementation classes while I am there.

A test should pin down the behavior, not just the build. It should insert a trigger, read it back through the constructor's full load and through the lookup by geofence id, update it and see the change, then delete it and see it gone. It should also cover the branch taken when `geofenceId` is null, to make sure the query still runs through the renamed handle. Equivalent round trips for the other repositories would guard against a leftover reference.